Calls that build inline action rows pass bare integers (1, 2, 3) to say where each label, text field or list belongs in the line. Nobody can tell from the call what those numbers mean. The calls should name the position they mean, so readers see the layout intent and no one passes a value that is not a real section.

Right now OnObsVendorEvent builds its InlineActionContainer with addLabel(1, …), addText(2, …), a second addLabel(1, …) and addText(3, …). I read 1, 2 and 3 as start, middle and end sections of the row, but only someone who knows the container's internals could say that. The same bare numbers appear in ObsVendorRequestAction, the Lightroom actions and the Twitch actions. I'll switch every call site to InlineActionContainer.SECTION_START, SECTION_MIDDLE and SECTION_END, mapping each old number to its matching constant. That keeps the layout exactly as it is. I'm not renumbering anything or moving elements between sections.

The tempting alternative is an enum. It would give type safety, but it would change the add* signatures everywhere and ripple through more callers. Named int constants keep the existing method signatures and are a plain mechanical swap. The constants have to map to 1, 2 and 3. Any remaining caller that still passes a literal needs a look. A small test should confirm that the constants hold those values, so the rendered rows stay the same.